The full-screen push dialog in PushDialog clears its window background with a bare magic number, and a reader has to know that 0 means a fully transparent colour. The window should stay see-through with no visible change, but the intent should be readable at a glance.

Right now PushDialog requests no title, sets the fullscreen flag, inflates comm_push_activity and then gives the window a ColorDrawable built from the literal 0. That integer is ARGB with alpha zero, so the background is already transparent. The value is correct but the meaning is hidden, and someone could easily "fix" it to another number without noticing that transparency is the point. I plan to pass Color.TRANSPARENT instead. It is the same value, so the behaviour does not change and the lock-screen, keyguard-dismiss and turn-screen-on flags set just after it are unaffected.

I prefer this over a local constant or a colour resource because the framework constant already says exactly what is meant. The file needs an import of android.graphics.Color unless it already has one, which I still need to check. A test isn't really warranted. At most I would check that the dialog window's background drawable is a ColorDrawable whose colour is 0.